When a member's medication plan is saved from the elderly room screens, the request has no way to carry the chosen medicine's id or the name of the chosen frequency. A plan therefore cannot be tied to the medicine picked from a search, and the frequency name cannot be shown later. Saving a plan should send both. Deleting a medicine, switching its reminder and saving should keep working as they do now.

The plan parameter holder in MedicinalManagerApi carries the name, the times, inceptTime, interval and the reminder switch, but not the medicine's id or the frequency's display name. The screens do get the frequency list with a code and a name, and the medicine id from a search hit, so the request itself is the gap. I'll add frequencyName and medicamentId as strings defaulting to empty, like their neighbours. frequencyName gets a getter and a setter. medicamentId gets only a setter, because nothing in this class reads it back. I still need to check how getParams builds the map: if it goes through getters, medicamentId would be left out.

deleteMedicinal, switchMedicinal and savePlan compose with RxSchedulers._io_main(). That name is unclear to me, and the result type is not stated there. I'll switch them to RxSchedulers.<ApiResult>io_main() so the transformer matches the ApiResult streams the service returns. The typing probably needs to be explicit for inference to work. A screen test should save a plan with a chosen medicine and frequency, read it back and assert that both values are stored. It should also check that delete and switch still deliver their results on the main thread.